On the petition create and update screens, choosing a reporter district or ward, or a petition province, district or ward, does not keep that choice. Each pick overwrites the petition category instead. Saved petitions end up with missing addresses and a wrong category. Each place choice should be stored as itself.

In UpdatePetitionViewModel, the setters setReporterDistrict, setReporterWards, setPeInfoProvince, setPeInfoDistrict and setPeInfoWards all write their argument into categoryId. Their bodies look copy-pasted from the category setter. The result is that the place ids meant for these setters never get set, and categoryId ends up holding whichever place was picked last. The shared form fragment probably reads the place ids back from the view model when it builds the address. The create fragment already checks peInfoProvinceId before filling in the default province. So these values need to be real.

The fix is to point each setter at its own LiveData: reporterDistrictId, reporterWardsId, peInfoProvinceId, peInfoDistrictId and peInfoWardsId. The parameter name category is misleading, but I'm leaving it as it is for now. A test should call each setter and assert that only the matching id changes and categoryId stays untouched.